The helpers that run suspend CoroutineScope bodies live inside f0_2's companion object. The lifecycle coroutine classes i0_2 and g0_2 reach into f0_2 to use them. These helpers should sit in a neutral shared home that all three classes call. f0_2's existing runBlock and invokeBlock calls must keep working.

Today f0_2's companion has two helpers. runBlock wraps a block in coroutineScope so it returns only once every child finishes. invokeBlock casts the block to a two-argument function taking the scope and a continuation, then calls it through suspendCoroutineUninterceptedOrReturn. i0_2 calls f0_2.runBlock under its mutex when the start event arrives. g0_2 calls f0_2.invokeBlock inside withContext(Dispatchers.Main.immediate). So lifecycle classes depend on the merged-body class f0_2 for a general utility that has nothing to do with f0_2's own kinds. I move both bodies unchanged into a standalone BlockRunner object in the same package. I point i0_2 and g0_2 at it directly.

I keep f0_2's companion functions as one-line delegates rather than deleting them. Its kind 0 and possibly other callers still use those names. Removing them would mean checking every call site, which still needs a look. The f0_2 file then no longer needs the coroutineScope and intrinsics imports. The unchecked cast and its suppression move along with the code. A test should pin that runBlock still waits for child coroutines, and that invokeBlock passes the given scope as the receiver and returns the body's result.